The download-deletion confirm listener removes files through a helper class that sits in a third-party-looking package and has single-letter method names, so the delete call gives no hint of what it does. Helper calls across the app should read clearly and live under our own util package.

When the user confirms deleting the selected downloads, DeleteSelectedConfirmListener parses each bean's fileUri, passes a File for its path to p1_2.d, and then asks MediaScannerConnection to rescan that path. p1_2 lives in a consent_sdk package even though it is our own session and file helper. Its d method lists a file's children, deletes each one recursively, and then deletes the file itself. None of this is visible where it is called. I am moving the class into util as AppState and giving its members descriptive names. This call becomes AppState.deleteRecursively, and the import changes with it. The behaviour stays exactly the same: the same recursion, the same null check on the uri, the same rescan.

A rename touches every caller of the class. FragmentDeleteConfirmListener, DOfflinePageActivity and TabManager have to switch their imports and calls in the same change, and so probably do other users of the old fields such as l and h, which still need a look. A test should check that deleting a nested folder removes everything under it, and that deleting a plain file still works.